The side menu never shows the virtual assistant ("Assistant virtuel") entry, even when the school's remote config switches the chatbot on. Users who should reach it can't. The entry should appear exactly once when the config enables it, including in a trainer's menu.

Today the chatbot item waits on its Remote Config flag, and the trainer-menu test asserts it is absent. `ChatbotConfigSchema` is annotated with Moshi's `@Json`, but the config is probably parsed with Gson. If so, the "enabled" key never maps to `isChatbotEnabled`, which stays null. I'll switch the annotations to Gson's `@SerializedName` rather than switch that code path to Moshi, because matching the parser already in use is the smaller change. There is a second problem: the menu is bound before the remote config is known. So `MainMenuPresenter` needs a `remoteConfigListener` that fires when the items are reloaded, and `MainActivity` rebinds the menu from it.

The risk with rebinding is duplication. A second bind must not add the chatbot, or any other item, twice. The trainer-menu test should therefore expect Chatbot alongside the other items, each with a frequency of exactly one. Newsletter should stay absent, and the comment should note that the flag is on in the seed. The support-jobs chatbot test should also count a single "Assistant virtuel" entry in the drawer.